Two test classes each carry their own private helper that walks a Swing container depth first to find the first child of a given class. Test_CommonControl has one, used to get at the arrow button and text field inside composite controls, and CodeEditorTest has another for option-pane dialogs. The copies also differ slightly in how they recurse. There should be a single shared lookup that any host test can call.

Test_CommonControl.part takes a Component, casts it to Container, and recurses into every child. It does this even for children that are not containers, so a leaf child would hit the cast. CodeEditorTest.find is typed: it returns T, and it recurses only when the child is a Container. That is the better version, so I am moving it into HostBase as a public static generic find(Container, Class<T>). HostBase is already the base for the host tests and already holds shared assertion helpers such as fails. HostBase then needs imports for java.awt.Component and java.awt.Container, and CodeEditorTest drops them.

In compositeEvents I cast control.getSwing() to Container once and look up the JButton arrow and the JTextField through HostBase.find. This assumes that the spinner's and combo box's Swing components are containers, which they should be, being composites. I call HostBase.find by name instead of relying on inheritance, because CodeEditorTest and Test_CommonControl may not extend HostBase. The test itself should still assert the same thing: a click on the arrow and a key on the field each fire exactly one "@mouseClick" or "@key" event, tagged with the control's type name.